The create-account screen has fallen out of step with its layout and with the smart API. Several view ids that CreateAccountActivity looks up no longer match the ids in activity_create_account_new. The legal-docs call also still uses the old property-style access. As a result the screen may not build, or may crash or silently lose behaviour at runtime. Examples are the back button, the terms and privacy links, the confirm-password field, the password-rule indicators and the create button. The screen should work exactly as before against the current layout and API.

CreateAccountActivity wires everything through findViewById with hard-coded R.id names. Those names are ca_back_button, terms_of_use, confirmPassword, createButton, valid_pass_match and valid_pass_image1 to 4. The layout's ids now use different spellings: caBack_button, termsOfUse, confirm_password, create_button, validPassMatch and validPassImage1 to 4. The naming is not consistent between camelCase and snake_case. What counts is that each lookup matches the id exactly as the layout declares it, so I will copy each one rather than normalise them to a single style.

Ids that did not move stay as they are: editEmail, editPassword, unhideConfirm, privacy and by_clicking. The validation logic also stays untouched. That covers the PW_MIN_LEN length check, the special-character, repeating-character, number and letter matchers, and the comparison between the password and the confirmation. The email-first ordering on the create button stays the same too. This is purely a re-pointing of references, not a behaviour change.

The mismatch has two failure modes. Most lookups use non-null access, such as findViewById<AppCompatButton>(R.id.createButton).isEnabled. If an id no longer exists, the build fails. If the name survives in some other layout, the lookup returns null and the screen crashes when it opens (the back-button lookup in onCreate) or the first time confirmCheck or the password checker runs. The safe-call lookups are quieter. These are the terms link, the confirm-password text watcher and the create button's click listener. With a wrong id they just skip setup, leaving a dead link or a button that never submits, with no error at all. Those are the easy ones to miss, so I will check every id individually against the layout rather than relying on the compiler.

The terms and privacy handlers read smartApi.legalDocs as a property. I will call getLegalDocs() explicitly instead. The same kind of cleanup is happening around this code. VerifyEmailActivity moves from getSmartApi() to smartApi, and AccountInfoActivity's callback type becomes Response<Void?>. Those changes suggest the API surface is being tightened, probably converted to Kotlin, so the property-style access to a Java-style getter is probably no longer valid. The Rx chain after the call stays as it is. That includes observeOn(AndroidSchedulers.mainThread()), the subscribe with the non-null posts!! access and the disposable.

I could switch the screen to view binding so mismatched ids fail at compile time. That would touch far more code than this fix needs, and the neighbouring activities still use findViewById. I could also rename the layout ids back to the old spellings, but the other screens are being aligned to the new ids, such as veNextStepBody, wwTitle and edit_phone. Reverting here would leave this layout as an outlier. Updating the references keeps everything consistent.

For testing, an instrumented test should open this screen and confirm the back button, terms and privacy listeners are attached. It should then type a valid password and a matching confirmation, and check that the create button becomes enabled and the match indicator shows the check drawable. A mismatching confirmation should disable the button and show the error drawable. Clearing the password should reset all four rule indicators to the hollow grey circle. A test that taps create with an invalid email should still get the email error first. That last case pins down that the id changes did not disturb the ordering.